The media info helper that reports image resolution and reads video/audio metadata has fallen behind the file-entry API. The cached file entry's methods, for checking whether a descriptor can be opened, for opening it, and for getting a local path, now have new names elsewhere in the project, so this helper no longer compiles. Its cleanup of the metadata retriever also catches only runtime exceptions, so a checked exception from releasing the retriever would escape. The helper should build against the current API, behave exactly as before, and never let a failed release escape cleanup.

All three routines in MediaInfoUtils work the same way. `getImageResolution` and the two routines built on `MediaMetadataRetriever` first ask the `CachedFileEntry` whether it can hand out a file descriptor. If it can, they try to open one and swallow any `FileSystemException`. With a `ParcelFileDescriptor` they decode bounds or set the data source from it. Without one, a `LocalFileInfo` falls back to its file path, and anything else hits `AssertHelper.fail()` and returns an empty result. Neither retriever routine has a finally block, so every return repeats the same cleanup: release the retriever inside its own try/catch, then close the pfd.

The first problem is the API. The entry type now exposes `isOpenable()`, `openDescriptor()` and `getPath()`. The exif dialog already calls `isOpenable()` and `openDescriptor()` on `CachedFileEntry`, and uses `getPath()` on its entry. The old names used here no longer resolve. This is a rename, not a change in meaning, so I swap the calls one for one and leave the control flow alone. One thing I still need to check is that `getPath()` on a `LocalFileInfo` returns the real filesystem path. `BitmapFactory.decodeFile` and `setDataSource(String)` both open it directly, so a display-style path would quietly break the fallback.

The second problem is the catch around `retriever.release()`. It is `RuntimeException` today. I believe that on newer SDK levels `release()` declares a checked `IOException`, since the retriever became closeable. If so, a catch limited to runtime exceptions either fails to compile or lets a release failure escape mid-cleanup. That would skip the pfd close that follows and turn a best-effort teardown into a crash. Widening each of these catches to `Exception` makes release as forgiving as the descriptor open already is. There are many copies across both retriever routines, and every one has to change, or a single return path stays fragile.

I could instead fold the repeated teardown into one finally block or a try-with-resources. That would remove the duplication the inline comment points out. But it means rewriting every early return and checking that the cleanup order and the pfd handling come out the same on each path. That is a larger behavioural risk than this task needs. For now I keep the existing shape and widen the catches in place. The consolidation can be its own change.

The edge cases I care about are these. An openable entry whose descriptor open throws must still fall back to the path when it is a `LocalFileInfo`, as the comment in `getImageResolution` promises. A non-local entry with no descriptor still asserts and returns empty. A retriever whose release throws must not stop the method returning its value, or at least its empty value. Callers such as the photo loader and exif dialog are changing in step, so I also need a project-wide search for any leftover uses of the old entry method names.

Tests should pin down three things. First, resolution and metadata come out the same through the descriptor route and through the local-path fallback, including when opening the descriptor throws. Second, a non-local entry with no descriptor still gives the empty result. Third, a release that throws a checked exception is absorbed. With a fake retriever, or an entry that records calls, I can also confirm that the open and path calls are the ones actually used.